The presenter parameter names no longer match what callers actually pass. For example, getZymrqdlb still calls its identifier "openid", but it now carries a generic id. The names should describe the real values, so that readers and callers are not misled about which identifier the daily-list request needs.

Right now getZymrqdlb in DailyListPresenter takes openid, pageNo and pageSize. It shows a loading message, forwards all three unchanged to mApiStore.getZymrqdlbFromServer, and hands the whole DailyListModel to the view. The name openid probably dates from an earlier login scheme. Other presenters are being renamed the same way: MZDailyListPresenter and DailyDetailsPresenter move to id, and the Ycls presenters move to token. The value passed is probably no longer a WeChat-style openid, so the current label points people the wrong way.

This is purely a rename. The call order, the pagination arguments and the callback wiring all stay as they are, so runtime behaviour should not change. I'm not renaming the ApiStore method or changing its form field, because that would alter the request contract with the server. Any test only needs to confirm that the value given as id reaches getZymrqdlbFromServer unchanged, along with pageNo and pageSize. Callers still need a look to make sure they pass the right identifier.